The message-delete screen leaks resources. Each time the contact list is refreshed, a fresh database cursor is opened and the previous one is never closed. A background handler thread also keeps running after the screen releases its resources. Over repeated refreshes and visits this wastes memory and threads, so both should be cleaned up.

In updateArray, when mCursor is non-null and has rows, I reassign it from mSatListDBAdapter.getAllPeopleItemsCursor() and drop the old cursor while it is still open. The cursor must be closed before the reassignment. Closing it afterwards would only close the new one. Whatever adapter or list holds the old cursor probably needs a look, so it is not reading a closed cursor before it gets refreshed with the new one. The existing guard also means an empty or null cursor is never requeried, and I am leaving that condition alone.

In releaseResource, m_ChildHandler is bound to a looper that is apparently never stopped, so its thread probably outlives the activity. Quitting the handler's looper ends that thread. I check for null because release can run before the handler exists. A test should check that the old cursor is closed after updateArray, and that the looper thread ends after releaseResource.